Moving a patient between the main and archive databases commits the source removal before the destination insert. If the destination commit then fails, the patient disappears from both. A failed destination commit must leave the patient in the source.

Today the move in ArchiveController runs both sides as open transactions and ends them in a fixed order: dbCtrSource.endTransaction() first, then dbCtrDestination.endTransaction(), as two separate commits. If the second commit fails, the removal from the source is already durable and the copy is gone. The fix is to commit the destination first and only then the source. The catch is that endTransaction probably reports a failed commit only by leaving the connection out of auto-commit, so the caller never learns of it. That is worth a look to confirm. So after ending the destination transaction I check getConnection().getAutoCommit(). If it is still false, I throw an SQLException so the source side is never committed. The existing catch path probably rolls back both sides and wraps the failure in DaoMoveException, the way the PhotoException handler does. I should confirm that the SQLException handler does the same.

Reordering alone would not help, because the silent failure would still fall through to the source commit. Checking the auto-commit state is the signal the connection wrapper already gives, so I use it rather than reworking endTransaction. A test should force the destination commit to fail. It should then assert three things: the patient is still in the source, the source connection is back in auto-commit, and the caller gets a move failure.